The OTP verification screen no longer lines up with the shared request controller and query builder that the other account screens use. Its callback overrides and query-builder calls use names the rest of the app does not, and the "send OTP" request goes to the reset endpoint rather than the one for generating a code. The screen should build and send and verify OTPs like the sibling screens.

Right now `OTPVerification` overrides `onResponse` and `onAppUpdate` from the `AppUpdateController` callback. The password-change screens and `GetYourDomain` are moving to `onProfileLoaded` and `onAppUpdateLoaded`, so this screen has to move with them. Because both methods carry `@Override`, leaving the old names would probably stop the build rather than fail quietly. I'm keeping the bodies as they are: request code 61 still attaches the listeners before the toast, and the app-update hook stays empty. The authenticate call should use `genarateAuthenticateOTPQuery`, matching the `genarate…` spelling that `ChangPasswordFirstTime` and `GetYourDomain` use for their query builders. I'm not fixing that spelling here, because it has to match whatever `QueryBuilder` actually exposes, and I still need to check that.

`sendOtp` pairs `buildOtpResetUrl` with `buildOtpCodeJson`. That looks like a mismatch: a generate-code payload sent to a reset endpoint. I'll point it at `buildOtpCodeUrl` so the URL and body agree. Request codes 61 and 66 and the progress flags stay unchanged. A test should check three things: code 61 posts the code JSON to the code URL, code 66 sends the trimmed OTP text, and a 61 response through `onProfileLoaded` enables the buttons.